The GFFA list item click handler can't find its activity because it depends on the adapter's view holder. It needs the list activity directly so the viewers open correctly and the handler no longer depends on the holder.

Right now `GffaItemClickListener` takes an `OOGFFAListActivity.GFFAListAdapter.ViewHolder` and reads `parentHolder.activity` inside `onDebouncedClick`. The adapter is being reorganized. The factory now builds `activity.OOGFFAListAdapter()` instead of a top-level `GFFAListAdapter`, so the nested holder type this listener names probably no longer exists in the same form. The listener only uses the holder to reach the activity, so I'll pass `OOGFFAListActivity` in directly and drop the local `activity` lookup. The rest of the click logic, the version dispatch and the upload date that falls back to 0.0, stays as it is.

Another option is keeping a holder reference that points at the new adapter's holder. That would keep the coupling I'm trying to remove, and a holder outlives nothing useful here. Every place that constructs this listener, probably in the adapter's bind code, has to pass the activity now, and I still need to check those call sites. A test should check that clicking an item with a null uploadDate still opens the matching viewer through the given activity.